The data-binding classes for the map controls and the contribution form use placeholder parameter names such as paramView, paramArrayOfObject, paramInt, paramInt1, paramInt2 and paramObject. The names do not say what each argument is, so the constructors, handleCallback, onFieldChange and setVariable are hard to read and easy to misuse. The same holds for the shared image-button base class. I want these parameters to have names that describe their role: the root view, the mapped bindings array, the callback source id, the local and global field ids, and the variable value. Behaviour must not change.

Right now MapControlsBinding takes a View called paramView. It hands that to ViewDataBinding.mapBindings with six slots, and then to a private constructor that reads an Object[] named paramArrayOfObject. That array gives the constraint layout at index 0, the marker image at 1, the two buttons at 3 and 2, and the map container at 4. handleCallback switches on paramInt. onFieldChange switches on paramInt1 and returns false when paramInt2 is nonzero. setVariable casts paramObject to StatsViewModel. None of these names tells a reader that paramInt1 is the local observed-field slot and paramInt2 is the field id reported by the observable. That pair is the thing most easily confused in this method.

The need is only readability. I am renaming parameters, so every change has to stay inside the method signatures and their bodies. The new names follow the ViewDataBinding vocabulary: view and bindings for the constructors, sourceId for handleCallback (it matches the ids passed to ClickListener), localFieldId, object and fieldId for onFieldChange, and variableValue alongside the existing variableId in setVariable. I keep the existing comments about slot counts and callback ids, because they still describe the code correctly.

I could have gone further and replaced the magic indices into bindings with named constants, or changed the switch bodies. That would mix a behavioural-looking change into a pure rename and make review harder. So I leave the array indices, the casts, the dirtyFlags value 16 and the case labels exactly as they are. The base class ImageButtonsBinding gets the same treatment: root, firstButton and secondButton. Naming the constructor parameters the same as the fields is fine there because the assignments already use this. It still passes 4 to the super constructor.

One edge case needs care: the parameter named object in onFieldChange. It is legal Java because it is lowercase and not a keyword. I also have to make sure no local variable in these methods already uses one of the new names, otherwise the code would shadow it or fail to compile. The rename also has to be complete within each method. A leftover paramInt2 would not compile, which at least makes mistakes loud. ContributeFormBinding follows the same pattern and gets the same renames so the binding classes stay consistent. The trip log binding class is being renamed alongside these, and its references elsewhere will probably need a look.

There is no behaviour to pin down beyond what already exists. A useful test still checks that onFieldChange returns false for a nonzero fieldId on each handled localFieldId. It also checks that handleCallback dispatches ids 1, 2 and 3 to the marker, the second button and the first button, and that setVariable stores the StatsViewModel and marks the dirty bit. That way the rename is proven neutral.